The UI callbacks pass raw integers to setVisibility and getVisibility, such as 8 for gone and 0 for visible. Comments then have to explain what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants throughout the UI callback code, and keep the behaviour exactly as it is.

In MediaFilesObserver both branches build a new MediaAdapter, set it on resultsList, and then hide progressBar with setVisibility(8). A comment begins by saying that 8 means View.GONE. The same pattern of 0 and 8 runs through other callbacks, including MediaFileOpenCallback's emptyText toggles, MediaTextWatcher's button swaps, SearchRecentCallback, LocalMediaToggleHandler and SeriesDetailsClickListener's getVisibility() == 0 check. I plan to import android.view.View and use View.GONE and View.VISIBLE, because those constants are exactly 8 and 0 and the compiled behaviour is unchanged.

I could add a small helper for show/hide, but the constants are the standard, self-documenting choice, and they keep each call site readable without adding indirection. The comments that explained the numbers lose that purpose. In MediaFilesObserver I keep the note that the progress bar is hidden only after the new adapter is in place, because the ordering still matters. Each touched file needs the import unless it already has one or uses a fully qualified name. SeriesDetailsClickListener already references android.view.View qualified, so that file probably needs a look. Tests should confirm the progress bar ends up GONE after loading and that the toggled views keep their current states.